V9Button draws on a handful of unclear helpers for routine work: a class under the kotlinx.coroutines package for dp conversion, plus our own ContextColors, EnumHelper and FontLoader for colours, enum lookup and fonts. These names say nothing about what they do, and the coroutines one sits in a package it does not belong to. That makes the button hard to read and ties it to code nobody wants to maintain. The button should rely only on standard AndroidX and Kotlin facilities and a clearly named unit conversion. Its size, margins, elevation, colours, backgrounds and fonts must not change.

Today V9Button sizes and styles itself through several helpers. On attach it sets all four margins to c0_2.A0(15) when addMargins is on and the parent's params support margins. In onMeasure, a WRAP_CONTENT height becomes an EXACTLY spec of c0_2.A0(46). Its elevation is c0_2.z0(5.0f). In the constructor, EnumHelper.getOrNull maps the style attribute to a ButtonStyle, ContextColors supplies the text colour state list, and FontLoader supplies the medium or bold SF Pro typeface. From how they are used, A0 and z0 are probably dp-to-pixel conversions, one for ints and one for floats. The names themselves are unclear, and c0_2 sits under kotlinx.coroutines, which has nothing to do with view units.

The fix is to drop these indirections. ContextCompat.getColorStateList and ResourcesCompat.getFont already do what ContextColors and FontLoader do here. Kotlin's ArraysKt.getOrNull is the standard bounds-checked lookup. I could keep thin wrappers around each of these, but they would add names without adding meaning. For dp conversion there is no single AndroidX call that fits as cleanly, so I'll route it through a plainly named ViewUnits.dpToPx. It needs an int overload for the margins and the 46 dp height, and a float overload for setElevation. It has no import, so it probably lives in the same package as the button. I need to check that it scales by display density the same way A0 and z0 do. If it rounds or truncates differently, the 46 dp height or the 15 dp margins could shift by a pixel on some densities.

One detail needs care: the argument order is different. EnumHelper.getOrNull took (index, array), while ArraysKt.getOrNull takes (array, index). Swapping only the name would not compile, so the arguments have to be reordered.

The out-of-range behaviour must hold. An unknown style value from styledAttrs.getInt(2, 0) must still give null, so styleIndex stays -1 and the default text colour and background are left alone. Kotlin's getOrNull returns null for any index outside the array, negative values included, which matches what the comment in the constructor promises.

The switch reads ButtonStyleWhenMappings.$EnumSwitchMapping$0 by ordinal and expects 1, 2 and 3 for filled, inverse and hollow. So ButtonStyle in app.ui.input has to list PRIMARY, INVERSE and HOLLOW in the order of the attribute's values. The mapping table has to fill those slots to match. If the order drifts, a button declared hollow would quietly get the inverse look. The try/finally that recycles styledAttrs stays in place, as do the text size of 17 sp, CENTER gravity and the margin-on-attach logic. After this, any other callers of c0_2, ContextColors, EnumHelper and FontLoader need a look before those helpers can be removed.

A test should pin down the measured height: 46 dp converted at the test density when the height is wrap_content, and the spec passed through unchanged for a fixed height. It should check that all four margins equal 15 dp only when addMargins is set and the parent uses MarginLayoutParams. It should check the elevation at 5 dp. For each style value 0, 1 and 2 it should check the expected colour selector and background drawable. Finally, an out-of-range style value should leave the default colour and background in place, with no exception.